Every paginated list request sends its own hard-coded "10" as the page size. In GetTogetherActivity this applies to the friends-with-distance list, and many other screens do the same. Changing the page size means hunting through each screen by hand. The page size should come from one shared place so every list pages the same way.

Right now GetTogetherActivity builds its RequestParams with userId, pageIndex from currentPage, and a literal "10" for pageSize, then calls NetManager.doNetWork for "app/friend/getFriendsListHasDistance". The same literal shows up in the order, search, record, ticket, integral, trade-detail, recommend, note and showcase list requests. One literal per call site is what causes the drift risk. I'll point each call at a single value in Urls, which already holds the app's request constants. A per-screen field or a NetManager default would either keep the duplication or hide the parameter.

The constant has to be a String, because addBodyParameter takes the value as a string here. Each touched file needs the Urls import. Any end-of-data check that compares the number of returned rows against 10 probably still needs a look, so it stays in step with the shared value. A test should confirm the request still sends pageSize equal to the shared value and that paging past the last page still stops correctly.